The drawing screen's toolbar buttons (color, opacity, stroke width, undo and eraser) show only background images, with no text. Users can't easily tell what each one does, and the labels can't be localized. Each button should show a short, translatable caption naming its function, so the toolbar is self-explanatory and the captions can be translated.

In PictureActivity the toolbar buttons are built in code rather than inflated from XML. Each one gets its layout params, a drawable background (R.drawable.color, opacity, stroke, undo, pencil) and a click listener, but no text. The icon is the only cue. The pencil drawable on the `clear` button is especially misleading, since that button acts as the eraser. The simplest fix is to call setText with a string resource on each button right after its background is set, and leave layout and listeners as they are. Using R.string resources rather than literals keeps the captions translatable.

The string resources have to exist, so the strings file needs entries named color, dep, stroke, undo and erase, with translations in every locale folder the project ships. Some of these names may already exist and should be reused rather than duplicated. `dep` is an unclear name for the opacity label, but I'll keep it if it is already defined. Text drawn over these backgrounds may overlap the icon or get clipped, since the buttons share relativeParams2. That probably needs a visual check on small screens, and maybe a smaller text size. A test should assert that each toolbar button shows the expected resource text and still fires its existing action.